On the bind-result screen, the delayed "can't connect to server" dialog can still pop up after a final bind result is already on screen. The screen can also crash when a result arrives after the fragment has detached. A late result should be dropped quietly, and the dialog should never appear once the outcome is final.

showUnvaliableDialog fires from a delayed check. It already bails out when getContext() is null, but it does not look at isEnd. So once setState has shown a final result, the timer can still show a NotifyDialog offering to retry setup, which contradicts what the screen says. I'll make it return early when isEnd is set as well, and widen the comment to cover that. That is cheaper and more reliable than tracking and cancelling every pending delayed call.

In setState, getResources().getIntArray(R.array.feedback_id) runs before the guard on getView(), isResumed() and isEnd. getResources() probably throws when the fragment isn't attached, which is exactly the late-result case the guard is meant to absorb. I'll move that call below the guard so a dropped result never touches resources. Tests should cover two cases. First, setState on a detached fragment returns without throwing. Second, after a final result is shown, the delayed dialog no longer appears.